The live-play favorite toggle still stores sports favorites through the old AccountPrefs helper. Other play code keeps sports favorites through AppPrefs. Favorites added or removed from the live player should land in that same AppPrefs sports-favorites store, so every screen sees one consistent list.

Right now FavoriteListener posts an add or delete toast. It then calls AccountPrefs.addFavorite or removeFavorite with playControl.toPlayInfo(playControl.primarySource), passing true as the second argument. The rest of the live package is moving off AccountPrefs: DanmuListener, BasePlayController and the collect parser all go through AppPrefs, and the parser routes "sports" items to saveMySport. If this listener stays on AccountPrefs, a favorite toggled from the live player probably ends up in a different store from the one the collection screens read.

So I'm switching the import to AppPrefs and calling saveMySport and removeMySport. Both take the same toPlayInfo result and the true flag, so the toast and branching logic stay untouched. The null case holds as the comment says: when primarySource is null, toPlayInfo returns null. I still need to confirm AppPrefs treats a null item the same way. A test should check that toggling the flag adds the item to and removes it from the AppPrefs sports list.